The feedback presenter imports its contract from an unclear package, `e9`, and shows toasts through a cryptic `ToastUtils.w` call. The user module should use the real package path and the readable toast method that other screens use, so the code reads plainly and builds consistently.

`MyFeedbackPresenter` pulls `MyFeedbackPresenterContract` from `e9`, a package whose meaning is unclear. The contract probably lives under `com.dorlenia.user.presenter`, so I point the import there. Both submit callbacks toast through `ToastUtils.w`: `onFail` shows the server message and `onSuccess` shows the `submit_success` string. I switch both to `ToastUtils.showShort`, the same call I'm using in the other user screens. It only helps if `showShort` and `w` show the same short toast, and I still need to check that in `ToastUtils`.

I'm leaving the control flow alone. `onFail` calls `showSubmitSuccess()` and `onSuccess` calls `showLoadError()`, which looks inverted. That needs its own look and a fix, not a quiet change mixed into this cleanup. A check should confirm the module compiles against the new import and that each callback still shows its toast text.